The app's screens still use a copy of the recycler-view adapter, view holder and density helper kept inside the app's own packages. The same helpers now live in the shared refresh-view module, so there are two copies that can drift apart. Every fragment should use the module's `RVBindingAdapter`, `SuperBindingViewHolder` and `DensityUtil`, so there is one implementation to maintain and test.

In `QiuZhiListFragment`, `DensityUtil` is imported from the app's utils package. The welfare label adapter inside the list binding is written out in full as `com.cq1080.jianzhao.databinding.RVBindingAdapter<String>`, built with `(mActivity, 7)` and overriding `getLayoutId` to return `item_rv_welfare`. Its empty `setPresentor` takes the databinding package's `SuperBindingViewHolder`. The outer list already imports `RVBindingAdapter` from `com.brirotia.refreshview`, so one file mixes two same-named classes. Anyone who removes the app-side copies would break this file.

I am switching the import and both fully-qualified names to the `com.brirotia.refreshview` package. I keep the fully-qualified form because it copies the edit I am making in the sibling fragments: `MyCollectPositionFragment`, `MyComminutePositionFragment`, `PositionFragment` and `Recruiting`. The layout, the constructor arguments and the empty presenter stay as they are. The module's `DensityUtil` probably needs the same method signatures as the old one, and that needs a check. A test of `RefreshView` using the module adapter should confirm that rows bind and that auto-refresh can run again.